Fragment screens set their toolbar by calling setMToolbar(...), and some pass an extra host argument to showToolBar. This no longer matches the common fragment base code, so these screens fail to compile. Each screen should still show its toolbar with the same title.

In initView, WalletClAllFragment builds its toolbar by calling showToolBar(mDataBind.root, "流水明细") on itself and hands the result to setMToolbar. The shared base code probably now exposes mToolbar as a plain property with no separate setter. It also seems to offer showToolBar only as a root-plus-title call. So every setMToolbar call site breaks the build, and so does every showToolBar(this, root, title) call. I'll assign the result straight to mToolbar. The receiver, the root view and the title all stay the same, so nothing changes at runtime.

The same edit goes into the other fragments that do this. Those are OrderAllFragment, SilverDonateFragment with all four walletType branches, AddressAddFragment in both the edit and add branches, MyRecommendFragment, and the rest. The three-argument showToolBar calls lose their leading this. Other renames in the same sweep also need to be handled: isDetail becomes detail, and GlobalData.myShopId becomes getMyShopId(). The check is that the project compiles and each screen still shows its title.